When the country is changed in account settings, the timezone list is refilled with that country's zones, but the saved user timezone is not updated to match. Saving should store a timezone that belongs to the new country. Separately, the "require more info" toast never actually appears.

When the country preference changes, AccountPreferenceActivity refills preference_timezone's entries and entry values with the zones for the new host value. It then calls activityState.setCountry, but it never updates the timezone held in activityState. So the saved user can still carry the old country's timezone, which is inconsistent. The simplest fix is to call activityState.setTimezone(data.get(0)) right after refreshing the list, so the first zone becomes the default. This probably assumes data is non-empty. That should be checked, but the surrounding branch appears to run only when zones were found.

The insufficient-info toast only builds a Runnable and never runs it. Wrapping it in runOnUiThread makes it show. For the test, I extend the save scenario to switch the country to "CA". I then assert that the user's saved timezone equals the value of the timezone ListPreference.